In SearchView, two variables are named just `i`: the count of search results still allowed under the user-list cap, and the status code passed to `onStateChanged`. That makes both spots hard to read. They should carry names that say what they hold, with behaviour left exactly as it is.

The first spot is the search-user append. When the list already in a SearchUserRecycview plus the new resultList would go past 200, the code works out 200 minus the current size. It adds only that slice of the results and turns off load-more. That number is the room left under the cap, so I'll call it `remaining`. The second spot is the `onStateChanged` callback. It dismisses the loading dialog and refreshes the adapter. If the error should be displayed and this view is waiting, it passes `i` to SkwyCommonUtils.handleErrorCode, so the parameter is really an error code and `code` fits.

Both are local renames with no change in behaviour. The callback is an override, and Java doesn't match parameter names, so the interface needs no change. The same vague naming probably shows up in other callbacks and helpers and is worth fixing alongside this. No new test is needed. The existing cap and error-handling behaviour should stay the same: an append that would cross 200 should still stop at exactly 200 items.